The tuner shows how far off pitch a note is with hard-coded strings of "<" and ">" characters for flat and sharp. The flat and sharp indicators should come from a configurable source, so the arrow glyphs can be changed or localized without editing the tuning logic.

Right now, when the detected cent offset is negative, the tuner clamps it at -30 and takes a prefix of a literal "<<<<<<<<" of length (-cent)/10 + 1. That yields one to four arrows, and the result goes into one of the side TextViews. The positive branch does the same with ">>>>>>>>", clamping at 30. Because the glyphs are inline literals, nobody can swap them for other symbols, such as proper arrows or a localized form, without changing this method.

I'll keep the clamping and substring arithmetic exactly as they are and replace the two literals with fields, mFlat and mSharp. Those fields have to be declared and initialized elsewhere, probably from string resources in the constructor. The main edge case is length. The substring goes up to index 4, so each field must be at least 4 characters long or substring will throw. A test should check that the arrow count is still 1 to 4 at -30 and +30, and that the configured strings are used.